The module channel coroutine opens the "next activities schedule" dialog and the "questions left" dialog through two different `AppNavigator` entry points, while the other channel handlers present their bottom sheets through one shared call. Both dialogs should be shown the same way as every other bottom sheet in the channel handlers.

In `testModuleChannelLaunchCoroutine`, the schedule dialog goes through `AppNavigator.showFragment` with the tag "NextActivitiesScheduleDialogFragment". The questions-left dialog goes through `AppNavigator.showDialogFragment` with the tag "questions_left_dialog". Both pass `analyticsArg as? Context` as the context. The referral collector and the payment handler already route their bottom sheets through `AppNavigator.showBottomSheet(fragment, tag, context)`. I will switch both calls to that helper and keep the same tags and the same safe-cast context. That should make `showFragment` and `showDialogFragment` unused here; I still need to check whether anything else calls them before removing them.

The safe cast can hand a null context to `showBottomSheet`, as the referral collector's comment notes. I need to confirm that the helper handles null the way the old calls did rather than crashing. A test should dispatch each payload with a real Context and with a non-Context value. It should check that the dialog is shown with its tag in the first case and quietly skipped in the second.